Nothing checks today that pressing the shutter on the camera preview page actually puts the photo in the phone's gallery. The test phone's media store also drops anything the app tries to save into it. A photo that is taken but never reaches the gallery is invisible to the user. The wanted outcome: after a tap on the take button, the gallery lists a real JPEG file under DCIM, named IMG_ followed by digits and ending in .jpg.

The camera page tests build activities under Robolectric with a shadow camera and check preview sizes and flash behaviour. None of them follows a capture to where it ends up. The test phone's Gallery provider only serves rows it was seeded with. Its insert returns null and it has no openFile, so an app that saves through MediaStore gets no uri and nowhere to write. I need Gallery to accept inserts and to hand back a writable file. That file is the folder named by RELATIVE_PATH plus DISPLAY_NAME under external storage, recorded as a new row with the next id and flagged as video when the uri says so. Printing the name keeps the start command's output readable. Whether the page saves through MediaStore at all still needs a look.

For the test I add a camera, build PreviewAndTakeActivity and tap camera_take through Phone. Then I ask the content resolver for the first image and its DATA path, the way a gallery app would, rather than looking in a fixed directory. The page saves on a thread of its own, so I wait up to 2000 for the file to exist with a non-zero length. Waiting for length, not just a row, stops an empty file that was just opened from counting.

The test pins two things. The path must match a DCIM/IMG_ digits .jpg pattern. The first two bytes must be 0xFF 0xD8, so the file is really a JPEG and not just named like one. Whether Phone registers Gallery for this activity probably holds, but I should check it.